The data binding classes set view visibility with the raw integers 0 and 8. Readers have to remember that 8 means hidden and 0 means shown, and comments repeat this mapping all over the code. The visibility assignments should state their intent directly by naming the visible and gone states, with no change in behaviour.

In MedicationDetailsBinding, seven fields are computed the same way: durationVisibility, dosageVisibility, nextIssueDateVisibility, quantityVisibility, lastIssuedDateVisibility, nameVisibility and furtherInformationVisibility. Each is 8 when its value is empty and 0 otherwise, so empty values and their labels get hidden. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is readability. Someone scanning the ternaries has to translate the literals, and flipping the two branches by mistake would be easy to miss. The same pattern shows up in many binding classes: medication reminders, pharmacy, payment, notification settings and others. So I am replacing the literals with View.GONE and View.VISIBLE consistently across them, keeping the branch order exactly as it is.

I keep the ternaries rather than restructuring the code, so the change stays mechanical and easy to review. Each file probably needs android.view.View imported, and I still need to check that. Where a literal 0 is only a placeholder default, as in AddPaymentCardBinding's outer branch, I leave it alone. Because the constants equal the old values, existing tests of visibility should pass unchanged. A useful test would check that an empty dosage hides the dosage view and a non-empty one shows it.